Recorded audio in camera recordings comes out wrong. Every chunk written to the recorder appears to contain the same leading samples of the buffer rather than the chunk just read, so the audio repeats. Each chunk's own samples should be recorded, and recording should not break when the recorder is released mid-loop.

The loop flips byteBuffer and pulls it apart in chunk-sized pieces with byteBuffer.get(chunk). For each piece it passes shortBuffer to recordAudioFrame with chunk.length / 4 frames. But it first calls shortBuffer.position(0), so every call reads from the start of the buffer instead of the piece just consumed. I probably want shortBuffer to be a 16-bit view over the same bytes. In that case the right start is the byte offset of the current chunk halved: (byteBuffer.position() - chunk.length) / 2. I keep chunk.length / 4 as the frame count, since the comment says each frame is two 16-bit channels. I still need to confirm that shortBuffer really aliases byteBuffer from offset zero.

The loop also reads the frameRecorder field several times per step. If another thread nulls it between the null check and a later use, the call fails. Copying it once into a local recorder and using only that removes the problem without adding locking. A test should feed a buffer holding several distinct chunks and check that each recordAudioFrame call sees that chunk's samples.